The packs module no longer builds: its PackListController binding passes constructor arguments by names the controller has dropped. The pack list screen depends on this binding, so it should be wired to the controller's current constructor, still reading the category from the "category"-tagged binding.

Right now the singleton binding calls PackListController with named arguments such as packsRepositoryHolder, adsUnlocker, premiumSubscription, previewPresenter, category, unlockerWrapper and packAnalytics. The controller now reads its dependencies as observePacksUseCase, checkPremiumUseCase, previewFacade, categoryName, getPackLockStatus and packsAnalytics, and probably takes unlockPackWithVideo as well. Since Kotlin matches named arguments by name, every old name fails to compile. Moving to positional arguments would hide the mismatch and make argument order fragile, so I keep named arguments and rename each one. The category keeps instance(tag = "category"), as the comment requires.

Each bare instance() is now resolved against the new parameter types, so the use-case and facade types still need a look to confirm another module binds them. A test should build the Kodein graph with a "category" binding and retrieve PackListController without error.